The click listeners in the view-binding classes name their parameter `p0`. That name says nothing about the view that was tapped, even though several handlers share one method and have to tell views apart by it. The parameter should have a readable name across all binding classes.

In SavedLocationsFragment_ViewBinding, the add-new-address button and the back button each get a DebouncingOnClickListener. Each listener's doClick(View p0) forwards p0 to target.onViewClicked. Other binding classes follow the same pattern. Some of them, such as MapFragment's, have comments saying the shared handler tells views apart by p0's id, so the opaque name hurts readability right where it matters.

I'm renaming the parameter to `clicked` everywhere instead of changing how dispatch works. The behaviour, the debouncing and the target method calls all stay exactly the same. Comments that mention p0 must be updated too, or they go stale. EditAccount's listener calls onViewClicked() with no argument, so only its signature changes. Nothing else references the parameter, so existing click tests should pass unchanged. A compile plus a tap on each bound view covers it.